On the memory settings page, the list's header only reads the current state. The search field does nothing with what is typed, and neither the header's add action nor a row's edit can save anything. Users need to search, add and edit memory entries from this page.

Today `MemoryListContent` is built from the UI state plus the pin and archive callbacks and the shared editing state. It renders `MemoryHeader(uiState = uiState)` and a `MemoryItemContent` per row, but nothing passes a search callback or a save callback down. The header can therefore show the query but cannot change it. Neither an add from the header nor an edit in a row has a way to reach the view model. I give the class two more callbacks, `onSearch` and `onUpdate`, and place them first, because `MemorySettingsPage` builds the class positionally with `viewModel::search` and `UpdateMemoryAction(viewModel)` ahead of the rest. That action has to stop being private so the page can construct it.

The header now takes `onSearch`, `onUpdate` and the editing states, and each row gets `onUpdate`. Adding reuses the row edit for an entry with id 0, so one callback covers both add and edit. Whether `update` in the view model really inserts an entry with id 0 still needs a look. A test should check three things: typing in the search field reaches `search`, saving an existing row calls `update` with that entry, and saving a new entry from the header stores it.